The notes on the disabled parts of ActivationInitializer are misleading. They blame "activation hooks' classes" such as MainActivityHolder and a delegate, but those names do not match what the disabled imports and default branch actually use. The notes should name the classes that are really missing and say why leaving the default kind disabled does no harm, so that readers are not sent after the wrong pieces.

ActivationInitializer has three LEFT OUT blocks: two sets of imports and the body of the default case in its switch, where kind 2 simply breaks. Each block carries the same note, which lists MainActivityHolder, "the activation notifications' delegate" and JsonHooks. That does not line up with what the blocks contain. They pull in ActivationAction, ActivationNotificationsExtensions and LanguageItemBinding, and the default body refers to JSON hooks, which probably means json.JsonHooks. The note also gives no reason why leaving the branch out is acceptable. My understanding is that CalsaraApplication only runs kinds 0 and 1, but I still need to check that before the note says so.

I will only reword the comments. Re-enabling the default branch would mean writing all of those classes, and that work is out of scope here. Shortening the note would leave the same question open for the next reader. All three markers need the same wording so that the blocks read as one omission, matching how the notes in EditorActionListener and TaskRunner are being made to explain why their kinds are never constructed. Behaviour does not change, so a test only needs to confirm that the build still compiles and that kinds 0 and 1 still initialise as they do today.